The write-jobs test checks that saving while offline shows "保存失败，请检查网络", but only from a clean state. A save that an older editor started, and that nobody waits for, could leave something behind. The test should prove the offline failure message still appears after such a stray save.

Today the test creates an entry, checks that the list cell reads "好=" plus the picked value, clears DetailedActivity.mSentence, and clicks edit_and_create_save inside StartApp.offline. It then expects the network-failure toast. What it never covers is an earlier save that is fired and forgotten, the way an older editor instance can leave one running. If that orphaned save leaves shared state behind, the next save might be swallowed, treated as a duplicate, or report a different outcome. Possible leftovers are a pending job, a busy flag, or a cached result. I haven't confirmed which of these the save path actually holds, so that still needs a look.

I'll call ShareUtils.save directly on the create activity with "好吧", an empty second string and 2, and deliberately not await it. I'm mirroring how an older editor issues a save; the exact meaning of the last two arguments still needs checking. Then I call StartApp.settle(300, 3000) so the stray save has a chance to finish before the offline click. That keeps the test about leftover state, not about a race between the two saves. The existing assertion stays the pin: the latest toast must still be the offline failure text. No production code changes for this.